The binding classes for checklist rating check boxes and related rows still take a project-specific `BindingComponent` and set text through a custom `LabelBinder`. They should use the standard AndroidX data binding component and text adapter so they line up with the library's generated code.

Right now `RatingCheckBoxBinding` takes a `BindingComponent` in its constructor and passes it on to `RatingChipBinding`. When the dirty flags overlap 133L, it writes the display text with `LabelBinder.setText(checkBox, display)`. Sibling classes such as `LearningListBinding3`, `OptionsBottomSheetBinding`, `CloseOptionsBinding` and `OptionsDialogBinding` follow the same pattern. The plan is to move all of them together to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. Changing only this class would fail to compile against a parent whose constructor type has changed.

I'm choosing the library adapter over keeping `LabelBinder` as a wrapper. It is probably meant to do the same job, and the standard adapter skips the write when the text is unchanged. The dirty-flag check and the listener logic stay as they are. `RatingChipBinding` and every caller still need checking to confirm they accept `DataBindingComponent`. A test should confirm the check box text updates when `display` changes and after a full rebind.